The preference accessors for the running timer's end time are called getTimeStart and setTimeStart, yet the value they hold is the moment the timer will stop. Callers such as the extend click handler read "time start" and compute remaining time from it, which misleads anyone reading the code. Callers should name this value as the end time, so the extend, ticker and notification code read correctly.

Today the extend click listener computes the remaining time as getTimeStart() minus now plus the extend duration. It stores the result of scheduleAlarm through setTimeStart, and formats getTimeStart() into "Music will stop at". So the stored value is clearly the end time, and the wrappers in TimerUtils already document it as "The end time of the running timer (stored under TIME_START)". The accessors themselves are the only misnamed part. I'm renaming the two Context extensions to getEndTime and setEndTime and updating every caller: this listener, the action receiver, the timeout ticker, the TimerUtils wrappers, the top-level getEndTime helper and the service test.

I keep the preference key "TIME_START" as it is. Renaming the key would silently drop the end time a running timer has already saved across an app update, and that would need a migration for no gain. The top-level getEndTime(context) helper and TimerUtils.getEndTime now delegate to a Context extension with the same name. Kotlin resolves the call with a receiver to the extension, so they don't recurse, but that is worth a careful read. Behaviour doesn't change at all, so the existing TimerServiceTest assertions still pin it down with only the calls renamed. Extend must move the end by the extend minutes and re-arm a single alarm at the new end.